When the market registration screen writes the bundled jibang image to a PNG file, the output stream is never closed. Each time this runs, a file handle leaks, and the written file may not be fully flushed. The stream should always be released once writing finishes or fails.

Right now the code decodes R.drawable.img_jibang_9 into a bitmap, opens a FileOutputStream on jibangFile.path, compresses the bitmap into it as PNG, and then recycles the bitmap. Nothing ever calls close on fos. That is true on the normal path, and also when compress throws and control goes to the catch for FileNotFoundException or whatever else is caught below. The descriptor stays open until the garbage collector finalizes the stream, and until then the data is not guaranteed to be on disk for anyone who reads the file next.

I'll wrap the stream in Kotlin's use block so it closes on both the normal and the exceptional path. Adding a finally with a nullable fos would also work, but it is noisier. The PNG quality comment moves inside the block unchanged. bitmap.recycle() stays after the block. It is still skipped if compress throws, and that needs a separate look. A test should check that the file is complete and readable right after this code runs, and that no handle stays open.